The set summary menu no longer builds against the current GameState API. The entry points it calls to load a word set and to count memorized words are gone under their old names. Loading is now reached through GameState.open, and the count that feeds the summary percentage through GameState.countUnlearned. The menu should keep listing sets 1 to 12, each with its name and a percentage in parentheses, using the renamed calls so the module compiles again alongside the other screens that already use them.

Right now loadOptions in SetSummaryScene runs the same block twelve times. Each block sets a name string in Strings2, loads one set through GameState.load with the class, the set's number as a string, the number as an int, and true. It then works out percentMemorized as GameState.getMemorizedCount() times 100 divided by GameState.getWordCount() and appends an entry to optionList. Sets 1 to 10 use set1Name through set10Name. Sets 11 and 12 reuse set1Title and set2Title for their labels. I won't touch any of that.

The need is mechanical. GameState's loader is now called open, and the counter this screen used is now reached as countUnlearned. Other screens are moving the same way. LevelScreen, ReverseGameScreen and GameScreen switch their per-level WordBank.load calls to GameState.open. QuizScene swaps load for open, getWordsLeft for countLearned, getQuestion and getAnswer for currentWord and currentMeaning, and update for decrementWeight. This file has to follow, or it references methods that no longer exist.

The smallest fix is to swap the two call names in each of the twelve blocks and keep the argument lists exactly as they are. The final true for the summary stays. The repetition suggests folding the twelve blocks into a loop over the set numbers, but I'm leaving that alone. The labels come from distinct Strings2 fields, including the odd reuse of set1Title and set2Title for sets 11 and 12, so a loop would change which fields get written. That is a separate cleanup from keeping the build green, and mixing the two would make this harder to review.

One thing needs a careful look before I trust it. The summary value is named percentMemorized, and the replacement counter is called countUnlearned. Over in QuizScene, the words-left caption is paired with countLearned. Read literally, those names look swapped against how they are used. I'm treating countUnlearned as the call that now returns what getMemorizedCount returned. That should be confirmed against GameState itself rather than assumed. If it really counts unlearned words, every percentage on this menu inverts, and I'd rather find that out now. The division is untouched, so a set whose getWordCount() is zero would still throw as before. That deserves its own follow-up, not a silent fix folded into a rename. Integer division also still truncates the percentage.

The other thing to check is what open does with its boolean, and whether it fully replaces the current word set. The summary loads all twelve sets back to back, and each count must reflect only the set just opened. If open leaves state from the previous set in place, the later percentages would be wrong. It is also worth checking whether leaving the twelfth set loaded after the menu is built matters to whatever screen comes next. That was already the case with load. Any remaining callers of the old names in files I haven't gone through also still need a sweep.

A test should open each of the twelve sets through this screen and check the number of options and their labels. It should also check that each percentage equals the memorized count times 100 over the word count for that set, using fixture data where the memorized count is known. A set with nothing memorized and a set fully memorized would pin down the direction of countUnlearned, and that is the part I'm least sure of.